The WebView attaches the content-history JavaScript bridge to every page it opens, including pages from outside the app's own sites. Only the app's own pages should be able to reach that bridge. This must hold both for the first page and after the user navigates elsewhere.

Right now, during WebView setup, `ContentHistoryJsInterface` is registered as "contentHistory" for every page. This differs from `LoginJsBridge`, which at least depends on the parent fragment. `shouldOverrideUrlLoading` only delegates to `handleShouldOverrideUrlLoading`. So whatever `url` the fragment is given, and any page reached from it, can call the bridge. I plan to register it only when the starting `url` parses and its host belongs to the app's family of hosts. A null parse counts as foreign, so the checks compare against true rather than trusting a nullable result. Checking only at setup is not enough, because the user can click through to another site. So in `shouldOverrideUrlLoading`, when the handler does not take the URL and the WebView will load it, I remove the interface if the target is off the app's hosts. URLs that the handler consumes leave the bridge as it is. Interface changes apply on the next page load, which fits removing the interface just before that navigation.

This override is the deprecated string overload. Whether the newer request-based overload or redirects need the same rule still needs a look. Tests should cover several cases. An app-host start URL should expose the bridge and a third-party start URL should not. A link out to a foreign host should drop the bridge. A URL the handler consumes should leave it alone. An unparseable URL should be treated as foreign.